Some callers import `map`, `onSuccess` and `onFailure` for `ListenableFuture` directly from the package instead of going through the `CrashOnExceptionFuturesExt` object, and those imports do not resolve today. Those calls should resolve and behave exactly like the object's versions, including the crash-on-exception handling. The async transform overloads in the object should also compile cleanly. `toSingle` in the Rx future helpers needs the same package-level import form.

Right now every future helper here is a member extension of `object CrashOnExceptionFuturesExt`. A caller can only use them by importing them through the object, so a package-level import of `map`, `onSuccess` or `onFailure` does not resolve. I will add thin top-level extensions on `ListenableFuture<U>` with the same signatures. Each one delegates to the object's member, so the crash-on-exception behaviour has a single implementation.

Inside a same-named top-level function, a bare `map(mapper)` would be ambiguous with the new declaration and could call itself. To avoid that, I will import the object members under aliases (`crashOnExceptionMap`, `crashOnExceptionOnSuccess`, `crashOnExceptionOnFailure`) and delegate through the aliases. I will expose only the three functions these callers need rather than mirroring the whole object. The Rx helper gets a top-level `toSingle` that calls `RxUtil.getSingleFromListenableFuture` directly, like its object counterpart.

The two async `Futures.transform` calls pass `function` straight to `CrashOnExceptionAsyncFunction.getFunction`, and inference there is not reliable. I will give explicit `<U, V>` type arguments and wrap the call in a lambda that invokes `function(it as U)`. The cast is unchecked, but it only restores the type the caller declared.

Tests should check three things. The top-level `map` transforms a completed future's value. `onSuccess` and `onFailure` fire with the value or the throwable and return the original future. Both async transform overloads, with and without an executor, produce the inner future's result. I still need to check the remaining call sites so that no file imports both forms ambiguously.